The snap smooth scroller still builds on the app's own scrolling classes: the linear scroller base, the custom scroll action, and a homemade snap-helper base. The project is standardising on AndroidX RecyclerView, and this class needs to work with stock RecyclerView smooth scrolling and any standard snap helper. The scroller should keep its behaviour in every mode. In the snap mode that means the same snap distances, the same slowed-down duration and the same decelerating motion. Right now it can't be used with the AndroidX components.

Today SnapSmoothScroller extends LinearScroller. In mode 1 it casts target to SnapHelperBase and reaches into that helper's recyclerView field to get the layout manager for calculateDistanceToSnap. It then writes dx, dy, duration, interpolator and a changed flag straight onto a ScrollAction. The duration is the scrolling time for the larger absolute distance, divided by 0.3356 and rounded up, and it is applied only when positive. Every other mode falls through to super.onTargetFound. All of these are in-app types, which is why the class can't take part in androidx.recyclerview scrolling.

I'll rebase the class on LinearSmoothScroller and cast target to the stock SnapHelper. The onTargetFound override has to match the AndroidX signature, which adds a RecyclerView.State parameter, and the default branch must pass that state on to super. A stock SnapHelper doesn't publicly expose its RecyclerView, so I'll take the layout manager from the scroller's own getLayoutManager() rather than reach into the helper. That is probably the same manager the helper is attached to. Instead of setting fields, I'll call Action.update(dx, dy, duration, interpolator). It applies all four values together and marks the action changed, as the old code did by hand. The interpolator becomes the inherited mDecelerateInterpolator. The duration formula and the i > 0 guard stay as they are.

Other code still needs a look. Whoever builds this scroller in mode 1 must now pass a SnapHelper, and the class comment should say so. Overrides elsewhere in the class probably need their signatures checked against LinearSmoothScroller too. Once nothing references the old scrolling package, it can probably go. A test should check that mode 1 sends the snap helper's distances and the ceil(time / 0.3356) duration to the action. It should also check that a zero duration leaves the action untouched, and that other modes get the default behaviour.